The serializer for MusicResponsiveListItemRenderer is written against types and methods with short, meaningless names such as ca.e0_2, ca.e1_2, ba.b, z9.b and single-letter methods like a, b, d, e, k, q and x. That makes it hard to read, review or debug, and it no longer matches the other innertube model serializers, which use the real kotlinx.serialization API. I want it expressed in terms of that public API, with readable names, while the field order, nullability and encode/decode behaviour stay exactly as they are.

Right now the class implements ca.e0_2 and builds a ca.e1_2 descriptor named "com.example.innertube.models.MusicResponsiveListItemRenderer" with four elements: fixedColumns, flexColumns, thumbnail and navigationEndpoint, in that order, each registered through k with false. Method a writes the object, b reads it, d returns the child serializers and e returns the descriptor. There is also an empty c method marked as an override. The reading loop asks x for the next index, throws z9.m_2 for anything outside 0 to 3, and records each read in a bitmask so a full read gives 15. The names themselves are unclear, which is the whole problem.

Going by how they are used, these map directly onto kotlinx.serialization: the interface is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor with addElement, a and b are serialize and deserialize, d is childSerializers, e is getDescriptor, encoder.b and decoder.b are beginStructure, output.a and input.a are endStructure, m is decodeSequentially, x is decodeElementIndex, g and q are the nullable element calls and l and O are the non-null ones. The null checks through d8.d0_2.s become Intrinsics.checkNotNullParameter, z9.m_2 becomes UnknownFieldException, and com.bumptech.glide.e_2.N, which wraps serializers as nullable, becomes BuiltinSerializersKt.getNullable. The cast to d8.r_2 for element 1 becomes a cast to AbstractEncoder. The sibling serializers such as ButtonRendererSerializer, AdaptiveFormatSerializer and QueueDataSerializer are being moved to exactly this vocabulary, so I follow the same mapping rather than inventing wrappers or keeping aliases around the old names.

For the nested types I switch from ThumbnailSerializer.INSTANCE and NavigationEndpointSerializer.INSTANCE to Thumbnail.Companion.serializer() and NavigationEndpoint.Companion.serializer(), matching how ButtonRendererSerializer now reaches NavigationEndpoint. That only works if those classes expose a companion with serializer(); I still need to check that for Thumbnail, and make sure I use it consistently in serialize, deserialize and childSerializers so all three agree.

The empty c method has no clear counterpart in GeneratedSerializer, so I keep it but drop its @Override; with the real interface it probably no longer overrides anything, and leaving the annotation would fail to compile. I am not deleting it since I have not confirmed nothing else calls it.

Behaviour must not move. Indexes 0 to 3 stay tied to the addElement order, and the count passed to the descriptor stays 4. Elements 0, 2 and 3 remain nullable on both sides and in childSerializers, element 1 stays non-null and keeps going through the AbstractEncoder cast, which still throws ClassCastException for any other encoder. A repeated index still passes the earlier value back and sets the same bit again, index -1 still ends the loop, and the constructor still gets the bitmask first. The class doc comment still speaks of k calls and a, b and d, so its wording probably needs a look to follow the new names.

A test should round-trip a renderer through JSON with all four fields set and with the nullable ones null, and check that the descriptor lists the four element names in order. It should assert that an unexpected index produces UnknownFieldException, that childSerializers reports elements 0, 2 and 3 as nullable and 1 as not, and that a complete read yields a seen mask of 15.